The chapter list screen writes the user's auth key to the debug log whenever it requests chapter details for a subject. A credential like that should never end up in logcat. The log line should still record which user and student the request is for, and nothing more.

Right now ChapterList builds its "dashboardparams" Log.d message from three prefs values: getPrefsUserid, getPrefsAuthKey and getPrefsStuddentId. Anyone who can read the device log therefore sees the auth key. The other activities and services that call the API have the same pattern, so I'm clearing it out of all of them together. The fix is simply to take getPrefsAuthKey out of the logged string and leave the user id and student id, which is enough to tell which request produced the line.

I won't drop the Log.d call or move it behind a debug-only check. Keeping it preserves the existing log tags that people use for diagnosis, and taking the key out of the text is the smallest change that fixes the problem. The actual service.chapterdetail call still has to pass prefs.getPrefsAuthKey() as its first argument, and the subjectbean and empty-string arguments stay as they are. To check it, capture the log output for this request and confirm the key value never shows up, while the request itself still goes out with the same arguments.